Code that uses the archive-list item binding, such as adapters or view models, expects view fields named textGoodsCode, textSpecialQuality, imgLogo, layoutBox, layoutDetail and textSpecification. It also expects bindable detail and viewModel variables. Today the binding exposes only titleText, subtitleText, iconView and similar names, so those callers fail to compile. The binding needs to offer the expected names without breaking callers that use the current ones.

Right now ItemArchiveListDbBinding is an abstract ViewDataBinding. Its constructor takes titleText, subtitleText, iconView, containerLayout, detailLayout and countText and stores them in NonNull public final fields under those names. Other code probably refers to the same views by different names, and it also binds a SalesSupplyOrderDetail and an ArchiveListViewModel. Neither variable is declared here. The same problem shows up in the pick-archive binding, which gets the same kind of aliases, and in the new shelve-zone item bindings that declare mDetail and mViewModel.

I could rename the existing fields, but that would break any caller that still uses titleText and the others. So I'll add parallel public final fields, textGoodsCode, textSpecialQuality, imgLogo, layoutBox, layoutDetail and textSpecification. The constructor will assign each of them to the same view as its counterpart, so both names point at one instance. I'll also declare mDetail and mViewModel as @Bindable protected fields so subclasses can fill them. Concrete subclasses still need a look to make sure they set these fields. A test should check that each alias is the same object as its original field after construction.